The code editor has several small but annoying faults. Once a snippet has been expanded, Enter or Tab stays captured after the last placeholder, so Enter at the end of the expansion cannot start a new line. If a placeholder is deleted, the next Tab can jump to the wrong one. When the line count gains or loses a digit, the gutter background stays at its old width. Suggestions taken from the document never appear unless fixed completion items are also configured. All four should work as users expect.

Today the key handler treats any Tab or Enter as a placeholder move whenever `completionPlaceholders` is non-empty. It always calls `advancePlaceholder()` and consumes the event. That list is only emptied elsewhere, so a caret past the last placeholder still swallows Enter. I plan to note before advancing whether the caret lies inside or at the edge of any placeholder, comparing against each placeholder's `start()` and `end()` inclusively. After `advancePlaceholder()`, the event is consumed only if a placeholder is now active (`activePlaceholder >= 0`) or the caret was at one. Otherwise I clear the placeholders and let the key fall through to normal handling. That this makes `activePlaceholder` -1 once the last placeholder is passed is my reading of `advancePlaceholder`, which still needs a check. A test should expand a snippet with two placeholders, type over the first, confirm Tab selects "args", then move to the end and press Enter. The expected result is the expanded text followed by a newline.

The placeholder adjustment after edits has a related flaw. It replaces the list with the shifted copies and resets the active index only when it runs past the end. If an earlier placeholder was dropped, an in-range index then points at a different placeholder, which the existing comment admits. I'll reset the index whenever the adjusted list has a different size from the old one, or the index is out of range, so the next Tab continues from the caret. The size check has to run before the old list is replaced.

For the gutter, `applyEditorStyle` computes background insets from the gutter width. It only runs when the style changes, so a document going from 99 to 100 lines keeps stale insets. Re-applying the style on every text change would be wasteful. Instead I'll remember the width last styled with in a new field. The text listener then re-applies only when `editorStyleApplied` is set and `gutterWidth(effectiveFontSize())` differs from that remembered width. Exact `!=` on doubles is acceptable because both values come from the same computation.

Finally, `updateAutoComplete` hides the popup whenever `autoCompleteItems` is empty, ignoring `documentAutoCompleteItems`. The early return should fire only when both lists are empty or the editor is unfocused. Java's `&&` binds tighter than `||`, so the condition reads correctly without extra parentheses.